A channel's member list and member levels drift from what the server actually has. Someone who leaves and later rejoins still shows as op or voice. Repeating WHO can list a member twice, and levels that were dropped while we were away stay. A mode line with fewer params than letters, such as "+mo" with just "a", does not op a, because every letter is treated as taking no param. The list and levels should match the server after parts, WHO refreshes and mixed mode lines, because users act on what the member list shows.

Right now removeUser only takes the user out of users, so whatever level changeLevel recorded in userModes stays behind. A part followed by a rejoin brings the old op or voice back. who() only sets waiting and sends WHO. whoReply adds levels on top of what is already stored and then calls addUser. So every refresh can add the same user to the list again, and a level the server no longer reports is never cleared. In modeChange, when the mode string has more letters than there are params, every letter goes through the parameterless setSingleMode. An "o" or "v" in such a line never reaches its user.

I want removeUser to mean that the member has really left, so it should drop the userModes entry too. That puts two internal callers at risk. modifyUser re-sorts a user after a nick or level change and currently calls removeUser, which would now wipe the level it is about to sort by. The mode-change path does the same right after changeLevel. Both should call users.remove directly and keep the stored levels. who() should clear users and userModes so the replies build the list from scratch. whoReply should forget the user's old levels before it applies the '@' and '+' chars, and it should go through modifyUser rather than addUser. That way a user who is already listed, for example after a JOIN that arrived while we waited, gets re-sorted instead of added a second time.

For the short-params case I could leave it as is, or I could always pair letters with params from the left. Pairing from the left would give params to channel flags like "m" as well. Instead I walk the letters with a separate param index. A letter for which getChannelMode returns -1 takes the next param while any are left, and channel flag letters stay parameterless. This covers "+mo" with {"a"}. A letter that runs out of params still falls back to the parameterless form. The branch where params match letters stays as it is, and the doc comment needs updating for the new behaviour.

Tests should check the following. A user who parts and rejoins has no level. Running who() twice with the same replies lists each member once. A WHO status of "H" for a former op leaves that user without op. "+mo" with {"a"} sets m and ops a. A nick change through modifyUser keeps the user's level.